In the insets listener that hides system bars, the local variable holding the screen's page-loading state is called `isIgnorePrehide`, which says nothing about what it holds. Readers of the hide condition can't tell it is checking loading. Give it a name that matches its meaning, with no change in behaviour.

In the listener, `screen.cacheState.loading.value` is read into a local called `isIgnorePrehide`. The hide branch runs only when that value is exactly false, and when either `statusBarVisible` is true or `appConfig.immersiveMode == true`. The comment already explains that hiding runs only when loading is known to be false and that a null state skips it. The variable name doesn't match that comment. It reads like a flag to skip a pre-hide step, not the page's loading state. I'll rename it to `pageLoading` so the condition reads the same way the comment does.

I'll keep the explicit `== false` comparison and not turn it into a negation. The value may be nullable, and the comment says null must skip hiding. The rest of the branch stays as it is, including the check that a navigation or status bar is visible and the launch on `hostActivity.lifecycleScope`. The local is only used in this one condition. No test change is needed beyond confirming that false, true and null loading states still behave as before.